The JCE struct classes, including HOrderItem, declare writeTo and readFrom with parameter types named com.velrodor.taf.wup.jce.c and com.velrodor.taf.wup.jce.b. These names say nothing about what the types are. The serialization signatures should use readable stream type names so the code is easier to understand and maintain.

Today HOrderItem.writeTo takes a com.velrodor.taf.wup.jce.c and readFrom takes a com.velrodor.taf.wup.jce.b. From how they are used, c is the output stream: it receives the precision flag and tagged fields via a(value, tag). b is the input stream: readFrom calls c() on it, then a(value, tag, false) per field, and at the end b() to read back the precision flag. The single-letter names hide this. I am retyping the parameters to JceOutputStream and JceInputStream in the same package. The bodies keep calling a, b and c unchanged, so only the parameter types move, not the wire format.

Because these methods override JceStruct, its abstract signatures must change with them. So must every struct subclass, such as HTickData, HSyntReq, HOrderQueue and the monitor and money-flow types, and every caller that builds streams. A partial rename would break compilation or overload instead of override, and @Override will catch that. A round-trip test that serializes and reads back an HOrderItem should confirm lVolume and eStatus survive unchanged.